The ringing-screen view model factory refers to its dependencies through short, opaque type names such as `a0` and `y`, and runs its null checks through an unclear helper, `j_2.f`. Anyone reading or wiring it cannot tell what the dispatcher, the saved-state handle or the checks actually are. The neighbouring DI and factory classes are being moved to readable library names at the same time. This factory should follow them. It should keep the same constructor order, the same check labels and the same view model it builds, so callers and the dependency graph behave exactly as before.

Today `PhoneCallRingingViewModelFactory` stores five collaborators plus an `ioDispatcher` typed as `a0`. Its constructor passes every argument through `j_2.f` with a label before assigning anything. `create` takes a handle typed as `y`, checks it the same way, and returns a new `PhoneCallRingingViewModel`. The arguments go in constructor order, with the handle last after `ioDispatcher`. None of the three imported names says what it is, so the file can only be read by guessing from field and parameter names.

I take `a0` to be the coroutine dispatcher type, since the field is `ioDispatcher`. I take `y` to be the lifecycle saved-state handle, since `create` comes from `ViewModelAssistedFactory`. I take `j_2.f` to be the Kotlin parameter null check. The sibling files being changed alongside confirm the same reading: the messaging module, the welcome factory and this class's own `_Factory`. They move to `CoroutineDispatcher`, `CoroutineScope`, `SavedStateHandle`, `Intrinsics.checkParameterIsNotNull`, and Dagger's `Factory` with `javax.inject.Provider`. So the fix is to import `kotlinx.coroutines.CoroutineDispatcher`, `androidx.lifecycle.SavedStateHandle` and `kotlin.jvm.internal.Intrinsics`, and use them everywhere the opaque names appear.

I could write plain Java null checks such as `Objects.requireNonNull` instead of `Intrinsics`. I prefer to match the messaging module and the welcome factory, which both switch to `Intrinsics.checkParameterIsNotNull` with the same label strings. Mixing two styles across factories would make the next reader wonder whether they behave differently. Java has no import aliases, so keeping the short names while documenting them is not an option either. Replacing the types is the only way to make the signatures readable.

The details that must not drift are the labels and the order. The navigator check is labelled `"navigator"` even though the parameter is `ringingNavigator`. The call manager is labelled `"phoneCallManager"` rather than `zennedexPhoneCallManager`. I keep those strings as they are, so any failure message stays the same. The constructor order stays: canStart, currentRegistration, permissionState, navigator, phoneCallManager, then `ioDispatcher`. That is the order the `_Factory` comment documents and uses. The argument order in `create` also stays, with the handle last.

Other code has to agree with the new types, or this file stops compiling. `ViewModelAssistedFactory.create` must take a `SavedStateHandle` for the override to hold. The `PhoneCallRingingViewModel` constructor must accept a `CoroutineDispatcher` and a `SavedStateHandle` in this position. Whatever binds the IO dispatcher into the graph must provide it as `CoroutineDispatcher`. The `_Factory` already moves to `Provider<CoroutineDispatcher>`. I still need to check the view model and the assisted-factory interface, since they are probably part of the same sweep.

A test should pin down the behaviour that must not change. Passing null for each constructor argument in turn should throw, with the message naming the expected label, including `"navigator"` and `"phoneCallManager"`. `create` with a null handle should throw naming `"handle"`. A successful `create` should return a view model that received the same dispatcher instance and the given handle. Two calls to `create` should return distinct view model instances.